After returning from another screen, the photo group list is refreshed to drop images that were just uploaded. Right now that refresh goes through a background task and then back to the UI thread, which adds a delay and a window where the list and the pending uploads can fall out of step. The list should update right away and in a consistent order.

In onActivityResult, when both uploadList and data are non-empty, the code hands a lambda to TaskExecutor.executeTask. The only thing that lambda does off the UI thread is copy this.data into a new ArrayList. It then posts everything else through runOnUiThread: running deleteContain for each FileInfo, replacing data, notifying the adapter, clearing uploadList and the copy, and calling updateEmptyState. The comment already says the groups are shared objects, so the real mutation has to happen on the UI thread. That leaves the background hop as pure overhead. It also allows a gap in which onActivityResult could probably fire again, or the activity could go away, before the posted work runs, while uploadList is still uncleared.

The simplest fix is to do the whole thing inline, since onActivityResult already runs on the UI thread. I keep the copy so deleteContain can decide which groups remain, and I keep the order: replace data, notify, clear uploads, then update the empty state. A test should check that after onActivityResult returns, the uploaded images are gone, uploadList is empty, and the empty state matches, with nothing waiting on an executor.